The weather workspace handlers and nearby view classes still use placeholder names such as paramMessage, paramWeatherWorkspace and localObject1. These say nothing about what a value holds, which makes the refresh and display code hard to read and review. I want these renamed to names that describe their role. Behaviour must stay exactly the same: the same network-failure message and toast, data binding and notification.

In WorkspaceResultHandler, handleMessage receives a message whose what field is a city index. It checks whether WeatherCityManager.getCity for that index has a null temperature. If it does, it writes the network-failure string into that page's cityview_public_time field and shows a long toast. Otherwise it binds the data to the child view, shows the notification when WeatherSettings.isHaveNotifyWeather() is true, and calls super.handleMessage. Only the failure branch skips the super call. The constructor parameter paramWeatherWorkspace and the argument paramMessage hide all of this. I'm renaming them to workspace and msg, the usual name for an Android handler message. I'm leaving the logic, the branch structure and the redundant getInstance calls alone so the change stays a pure rename that is easy to review.

The same cleanup goes into WorkspaceHandler, CityWeatherView, IntervalView and WeatherWorkspace. In WeatherWorkspace the touch-state constants become TOUCH_STATE_REST and TOUCH_STATE_SCROLLING, keeping the values 0 and 1. scrollHandler becomes syncHandler, because its handler only sets the "synchronization" text. A renamed public field breaks any caller that uses the old name, so I still need to find every reference to scrollHandler and update it. No test should see a difference: a failed download still shows the error and toast, and a successful one still binds the data and optionally notifies.